BaseVBDialog calls utility classes through short, opaque names: c0_2 and e from the utilcode package, b_2 from the RxJava disposables package, and a DisposableManager class. Nobody reading the dialog can tell what dialogHeight is made of or what hold, remove and addTask accept. Subclass authors need to pass ordinary RxJava subscriptions, and the height sum should read as screen height minus navigation bar minus status bar. The dialog should refer to the real, well-known utility and RxJava types by their proper names, with the same behaviour as today. The same cleanup is wanted across other dialogs that use these helpers.

Right now dialogHeight is the result of c0_2.b() minus SoftKeyBroadManager.navigationBarHeight minus e.d(). The comments around it and its use suggest this is screen height minus the system bars, but the names c0_2 and e do not say so. The subscription plumbing is just as unclear. mTasks is a DisposableManager, built lazily by checkNull. hold and remove take a b_2?, and there is an extension addTask on b_2?. From how they are used, I read b_2 as RxJava's Disposable and DisposableManager as a container of disposables, but the names hide that.

My plan is to use the standard names directly. dialogHeight becomes ScreenUtils.getScreenHeight() minus the navigation bar height minus BarUtils.getStatusBarHeight(). hold, remove and addTask take Disposable?. mTasks becomes an RxJava CompositeDisposable. I am not adding a wrapper of my own, because CompositeDisposable already provides add and remove, and that is all this class calls. checkNull still creates the container lazily. remove still returns early on null, and hold still passes its argument straight to add.

One thing needs checking. hold can receive null, and I need to confirm that CompositeDisposable.add behaves acceptably when given a null Disposable, the same way the old container did. Otherwise hold should skip null. I also need to check wherever mTasks is cleared or disposed elsewhere in the class. Subclasses that override hold or remove, or call addTask on their subscriptions, have to change their signatures too. Other dialogs, such as the popup one using e and f0_2, get the same renaming. For tests, I want to pin down that dialogHeight equals screen height minus navigation bar minus status bar, and that held tasks can be removed.